The pick-up test waits for the dealer's stocked goods with its own ad-hoc condition and then reaches into row 0 directly. It should wait until the list really holds goods and is laid out before it taps, the same way the other dealer screens' tests already wait.

Today pickOneBox builds ManagementLadingActivity and waits until the adapter's getItemCount() is above 0. For a BaseQuickAdapter that count probably also includes header, footer or empty-view rows, so the wait can end before any goods have arrived. Even once the data is in, nothing lays out the RecyclerView. The later call to findViewByPosition(0) that finds tv_choose could then return null. That depends on whether Dealer.tapRow lays the list out, which I would still want to check. TransferRecordsTest and Dealer.stock() already repeat the same anonymous Condition over the adapter's getData().

Instead of fixing the condition here and copying it again, I am adding one shared helper, Dealer.awaitSome. It waits until getData() is not empty and then calls layOut. pickOneBox, stock() and the TransferRecordsTest case all use it. It asks only for some rows, not a fixed count, because earlier tests can add stock. With the helper in place, the list no longer needs to be final. The pick-up flow and its assertions stay the same. The test should show that row 0 and its tv_choose are there to be tapped.